Kotlin callers have no usable builder DSL for ThreadStateUpdate. The existing ThreadStateUpdateKt.Dsl is an empty shell that wraps a public _builder, so the only way to set readState, deletionStatus, countBehavior or systemTrayBehavior from Kotlin is to reach into that builder by hand. There is also no idiomatic way to build a fresh message or to derive a modified copy of an existing one. I want Kotlin code to be able to write threadStateUpdate { … } and existing.copy { … } and assign the four fields as properties. That should make call sites concise and consistent with the other message types.

Right now ThreadStateUpdateKt.Dsl has a public constructor that takes a ThreadStateUpdate.Builder and exposes it as a @JvmField public val _builder, plus an empty companion. It offers no properties and no top-level entry points. The doc comment says every property reads or writes _builder, but no properties exist, so Kotlin users either bypass the DSL or can't use it at all. On the Java side, ThreadStateUpdate and ThreadStateUpdate$Builder are getting newBuilder, toBuilder, build, and get/set accessors for the four fields, so the Kotlin layer can now be built on top of them.

I'll follow the same shape used for ThreadStateFilters, RpcMetadata and DebugOverrides. Dsl gets a private constructor over a private _builder typed as the backticked `ThreadStateUpdate$Builder`. Because the builder's Kotlin-visible name contains a $, I'll reference it that way. A @PublishedApi internal _create in the companion and a @PublishedApi internal _build are needed so public inline functions can call them. Then threadStateUpdate { } starts from newBuilder(), and ThreadStateUpdate.copy { } starts from toBuilder(). Exposing _builder publicly, as now, would leak the mutable builder, so I'm hiding it. readState and deletionStatus become enum-typed vars, and countBehavior and systemTrayBehavior become Int vars, each delegating to the builder's getter and setter.

Edge cases: the builder's setters call copyOnWrite, so copy shouldn't mutate the receiver. A test should confirm that the original is unchanged after copy. Reading a property inside the block should reflect earlier assignments in the same block. Fields that are never set should come back with the message defaults. The generated-proto opt-in annotation goes away, so I still need to check any existing callers that used Dsl(_builder) or _builder directly. Those will break, and the other changed message files need to stay consistent with this one.